The ad config helper exposes its waterfall and per-placement open-percent lookups under names ending in a stray "2" (getAdWaterfall2, getOpenPercent2). There is no unsuffixed counterpart, so the suffix is misleading and suggests a second API exists. Callers across the interstitial, reward, native and splash flows and several activities should use plain, accurate names, with no change in behaviour.

Today InterstitialManager reads AdConfigHelper.getAdWaterfall2() in getTotalWeight and showInterstitial, and reads getOpenPercent2(tag) to decide whether to show at all. The "2" suffix carries no meaning. In the helper, the waterfall getter returns null when no config or region info is loaded. The open-percent getter defaults to 100 when nothing is configured. I want the names to say what the methods do, so I am renaming them in AdConfigHelper to getAdWaterfall and getOpenPercent. The rename has to reach every caller in the same change, or the build breaks. That means RewardManager, NativeManager (both show paths), SplashAdFacade and the activities that check open percent for reward placements. I could keep the old names as deprecated wrappers, but the suffix adds nothing, and keeping it would leave two names for one thing.

The logic does not change. Callers already handle a null or empty waterfall, and the open <= 0 checks stay exactly as they are. A test only needs to confirm that the code compiles and that behaviour is the same. A good check is that showInterstitial still calls onError with "waterfall is empty" when the waterfall is empty. Any reflection or string-based references to the old names would still need a look.